When the backend is unreachable and a customer submits a service request, such as a meter re-read, or completes and submits the move-out form, the app should tell them plainly with an alert reading "Service is currently unavailable." Submissions can otherwise seem to go nowhere. We want tests that pin down this behaviour for both the ordinary service-request submit and the multi-page move-out submit, so it does not quietly regress.

The test class already drives service forms end to end. service opens a named service, type fills fields, submitted clicks a button and waits for the filing, and assertFiled checks the result. What it lacks is any check of the failure path. The app probably already shows an alert when a submit fails, but nothing pins it. I stop the test server after the form is filled and before the click, so the failure comes from the real network path and not from a stubbed response. Then I wait with alertShows for the exact text "Service is currently unavailable."

The move-out flow takes more setup than a single page. It needs a first bt_next_submit click, then a mailing street number and name, a city, a state picked through chooseState, and a zip. A second test will probably need the same filled form, so I pull this into a static helper, moveOutForm, that returns the activity on its last page, next to the existing submitted helper. The final bt_next_submit click stays in the test, after the server stops. The meter re-read case reuses the same service name and comment as the existing filing test, so apart from skipping the wait on tv_reasondetail, the difference is the dead server. One edge case to check is whether stopping the shared server spoils later tests. That depends on how the per-test setup starts it, which still needs a look.